On the experience money details screen, tapping the amount row does nothing, so there is no way to switch to another voucher from there. When a voucher is picked, the screen can fall back to the voucher it was opened with. The amount row should let users pick a voucher, and the chosen one should stay in place, amount and expected earnings included.

Today only the record-count row and the buy button get click listeners. The amount row, ll_activity_experience_money_details_amount, gets none, so taps on it are ignored. I will register it with the activity's existing click handler and make sure onClick sends it to the voucher picker started with request code 200. In onActivityResult, a 200/200 result stores the chosen ExperienceMoneySelectEntity and then calls initData() and getData(). Those two probably rebuild the screen from the launch intent's extras, "amout" (spelled that way) and "awardExperienceId". If so, the redraw and later refreshes keep using the launch voucher.

I could thread experienceMoneySelectEntity through every place that reads those extras. Writing the chosen amount and id back into getIntent() under the same keys is smaller, and it lets the chosen voucher replace the launch voucher everywhere at once. I still need to check how the 201 "clear selection" branch works once those extras have been overwritten. A test should open the details screen, tap the amount row, pick a different voucher, and assert that the amount and anticipated income match that voucher, including after a pull-to-refresh.